The custom keyboard dialog has three bugs. Number keys get absurdly large text whenever a number text-size factor is set. The key preview popup loses its width when it is reused for a second key press. The popup can stay on screen if the touch gesture is cancelled instead of released. Scaling should be relative to the current size, reused popups should keep their size, and cancelled touches should hide the preview.

In the number-key setup, when mTextSize_num is non-zero, the code reads button.getTextSize(), which returns pixels. It multiplies that by the factor and passes the result to the one-argument setTextSize, which treats it as scaled pixels. On any density above 1 the size gets inflated a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the scale stays in pixel units. This needs the TypedValue import.

In the popup code, when mPopupWindow already exists, the else branch sets width to 0. Any later positioning that uses width then gets computed wrongly. I'll use mPopupWindow.getWidth() there instead of recomputing, since the existing window already carries the right size.

In onTouch, only ACTION_UP dismisses the popup and nulls mPopupWindow. If the parent intercepts the gesture, for example with a scroll or a dialog dismiss, the key gets ACTION_CANCEL and the popup lingers. Treating CANCEL like UP fixes that.

Tests should check three things. A number key's text grows by exactly mTextSize_num on a high-density device. A second press shows the popup at the same width and position as the first. A cancelled gesture leaves no popup showing.